The self-update SDK's listener classes log through a mix of older helpers: LogHelper in some places, LogUtil and SdkLog in others. Logging from one SDK therefore goes through several different paths. The download state listener for app updates is one of the places still calling LogHelper.log. We want all of its diagnostic output (state changes, progress, service-invalid events, enter/exit markers) to go through the single shared logging utility that the rest of the codebase uses. The "AppUpdate" tag and the message content should stay the same. This keeps log behaviour consistent and lets the old helpers be retired.

Today AppDownloadStateListener imports com.tencent.tmassistantbase.util.LogHelper and calls LogHelper.log("AppUpdate", ...) in every callback. onDownloadStateChanged logs the url, state and errorCode on entry and an "exit" marker at the end. onDownloadSDKServiceInvalid logs a single line. onDownloadProgressChanged logs "enter", then a detailed line with url, receiveDataLen and totalDataLen, then "exit". The sibling listeners do the same thing with their own helpers: CheckUpdateListener and ApkPatchListener in the same package use LogHelper, PauseDownloadTask uses LogUtil.debug, and the patch download callback in the patch package uses SdkLog. The need is consolidation. The codebase is moving every log call onto TMLog, which the patch code already imports, so the older helpers can go away.

I'll switch the import to TMLog and map each LogHelper.log call to TMLog.i, keeping the "AppUpdate" tag and the exact message strings, including the StringBuilder-built ones. I'm choosing info level because the other migrated files use TMLog.i for their non-error messages, and these lines are tracing, not errors. I could raise the failure-path messages to TMLog.e, but this listener has no log call specific to the failure branch, so a uniform TMLog.i keeps the change purely mechanical. The surrounding logic stays untouched: the state handling, the notifyDownloadAppStateChanged calls with their codes and messages, and the URL-keyed lookup in progress handling.

One thing to check is whether LogHelper.log applied any gating, such as a debug flag, that TMLog.i does not. If the gating differs, the volume of log output in release builds could change, because progress callbacks fire often. I haven't confirmed how TMLog filters output, so that still needs a look. I also need to confirm that TMLog.i accepts (String, String), which it probably does given the calls in the other files.

The other listeners and PauseDownloadTask are being migrated alongside this one. After the migration I'll search for any remaining LogHelper, LogUtil or SdkLog references before removing those classes. Tests only need to confirm that callback behaviour is unchanged. For example, a progress event for an unknown URL still produces no notification, and the state transitions still produce the same notify calls. A compile check covers the import swap.